The second new-company guide import task does not turn each waiting entry in new_company_wait_sure into a company with an active guide record. Every waiting entry should yield a company in belrilia_dc.company, with its region resolved from belrilia_dc.sys_area by province, city and area name and its registration type mapped from the entry's type name. Each company should get a valid entry in new_company_guide_info. Without this, newly registered businesses that are waiting for confirmation never reach the guidance workflow.

The job runs as the handler NewCompanyGuideImportTask-importNewCompanyGuideInfoTask2. As things stand it probably does not produce a company and a valid guide row per waiting entry, or does so only for some entries. I want it to go through the waiting rows and resolve each one's location against sys_area. When an area of level 3 with the same province, city and area name exists, it should use that; otherwise it should fall back to the level-2 city row. Each type name is mapped to a numeric register_type. Then it inserts the company, probably also a company_supervise row, and a new_company_guide_info row marked is_valid = 1 whose create_by is the fixed value the test expects, 7788.

The tricky cases are entries whose area name has no sys_area match, and different register type names. That is why the test seeds two entries under one city. One entry's area name exists as a level-3 area and the other's does not. The two entries also carry different type names, "有限责任公司(自然人独资)" and "个体工商户". The test should confirm that both get companies, that the area ids are the area for one and the city for the other, and that the register types are 11 and 4261. My reading is that the matched entry gets the area id and the unmatched one falls back to the city, but I still need to check that against the mapping code.

The test uses unique ids and names so it stays isolated. It cleans up in dependency order: waiting entries, sys_area rows, guide rows, supervise rows, then companies. It joins company to guide and orders by register_type so the result is deterministic. Whether supervise rows are actually written still needs a look. The cleanup covers them either way.